In the pin-out panel, the font applied to the "disable" entry in the pin list renderer leaks into the panel itself. Once that entry renders, the panel later draws its own content in italics. An off-screen graphics context also stays open after painting. Rendering the list should not change how the panel draws.

Inside the anonymous list cell renderer, when the value equals strPinDisable and isPinResettable() returns false, the code builds an italic Font and assigns it to `font`. That is not a local variable. It is the enclosing panel's field, and a comment says paintComponent uses that field for drawing. So painting one list cell quietly changes the font the whole chip view uses afterwards, and the result depends on whether that entry has been rendered yet. The fix is to declare a local Font inside the renderer and pass it only to setFont on the renderer. Nothing else should touch the outer field, and the now-misleading comment goes away.

Separately, the off-screen path creates a g2d, calls paintComponent with paintOnScreen switched off, and never disposes it. I dispose it right after paintOnScreen is restored, since the code that follows in that block only works on drawZoom and mcuPackage coordinates. A test should check that the panel's font field is unchanged after the renderer handles the disable entry.